The item_message_list binding class, and its sibling message-item bindings, do not build cleanly against the standard androidx data binding library. They depend on an unclear helper class and field to set up the binding machinery, and they call a ViewDataBinding inflation method by a name the library probably does not provide. Every static inflate and bind entry point should go through the ordinary androidx data binding API. Inflating or binding the layout should behave as before and still return the same binding type.

Today every static entry point that has no binding component (inflate with a parent, inflate with only an inflater, and bind with a view) first reads a static field OooO00o from the class o0O000Oo in package Ooooo00. It stores that value in an unused local of type DataBinderMapperImpl, and the comment says this read makes sure the binding utilities are initialised. The overloads that take a component then cast the result of ViewDataBinding.inflate(...) to ItemMessageListBinding. The helper's name tells me nothing about its purpose. Within androidx data binding, the static helper a generated binding uses to inflate is inflateInternal, so the current call probably does not resolve.

I keep the same intent with library calls. Calling DataBindingUtil.getDefaultComponent() triggers DataBindingUtil's static initialisation, which is where the default mapper lives. I ignore the return value, just as the unused local is ignored now, and the import changes to match. I could drop the warm-up entirely, but keeping it preserves the ordering the comments describe. In both component overloads the inflate calls become inflateInternal with the same arguments: LayoutRes.item_message_list, root or null, the attach flag or false, and the bindingComponent.

The sibling bindings need the same change: ItemMessageMessBinding, ItemMessageMineBinding, ItemMessageItemBinding and ItemSearchApkBinding. Some of these also need import fixes, such as LayoutRes and ArticleActionListener, and other binding classes in the package probably still need a look. A test should inflate item_message_list through each overload, with and without a parent, and check that the result is an ItemMessageListBinding. It should also check that bind on an already-inflated view gives back a working binding, so the cast that depends on the layout-to-class mapping stays valid.